The language list comparator breaks the Comparator contract. Null beans, empty sort letters and equal values such as two "@" entries never compare as equal, and the result depends on argument order. Sorting can then be unstable or can throw. Equal inputs should give 0, and the rest of the ordering should be consistent.

Today `compare` returns 1 whenever either bean is null, and 1 whenever either sort-letter string is empty, no matter which side it is. That makes compare(a, b) and compare(b, a) both positive. Also, `str1.equals("@")` is tested before any equality check, so two "@" entries give -1 both ways. The existing comment even admits this. TimSort can detect such violations and throw "Comparison method violates its general contract", and even when it does not, the order is unpredictable.

I keep the existing intent, which is that nulls and empty strings go to the end, and make each case symmetric. Both null or both empty gives 0. Otherwise the null or empty side gets 1 and the other side gets -1. I also add an equality check before the "@"/"#" rules so identical letters give 0, and I update the comment to match. The tail of the method stays as it is. Tests should assert antisymmetry for nulls, empties and "@"/"#" pairs, and that sorting a list mixing these does not throw.